The data-binding mapper still registers the feature modules analytics, common, login, model and repository as dependencies. These modules no longer take part in the app's data binding, or are going away. Binding lookup should depend only on the base adapters library, so the app builds and links without those modules.

At present `collectDependencies` builds an `ArrayList` sized at 6. It adds the androidx base adapters mapper and then one `DataBinderMapperImpl` each from the ondemand analytics, common, login, model and repository packages. Every entry refers to a class by its full name. If any of those modules is dropped from the build, or stops generating a mapper, this file no longer compiles. At runtime it would also send layout lookups through mappers that no longer belong to the app.

The fix is to keep only the base adapters entry. I leave the initial capacity of 6 alone, since it only hints at size and does not affect behaviour. This file is generated, so the module and Gradle changes have to match. If those dependencies stay enabled, probably the build just regenerates the five entries. A check should confirm that the project builds and that `collectDependencies` returns a single mapper. It should also confirm that the app's own layouts still resolve, and that no remaining layout needs binding classes from the removed modules.